The DualButton composable imports DualButtonParams under an alias, DualButtonItemData, and uses that alias everywhere: in its public parameters, in the overload that converts DualButtonItem values, in the preview, and in the private helpers. The name a caller sees in the signature doesn't match the type they actually have to import and construct, and the KDoc points at the alias as well. I'd like the file to refer to the parameter type by its real name throughout, with no change in behaviour, so the public API reads the way callers must write it.

Right now the file brings in net.selravik.skapa.ui.components.DualButtonParams through an import alias, DualButtonItemData. Every reference in the file goes through that alias. That covers the firstButton and secondButton parameters of the main DualButton overload, and the construction calls in the overload that takes DualButtonItem values and copies iconResource, contentDescription and enabled. It also covers the preview and the item parameters of ButtonItem, DualButtonHorizontal, DualButtonVertical and DualButtonInner. The KDoc on the second overload also links to [DualButtonItemData].

Since an import alias is only a local name, it creates an inconsistency. Kotlin callers outside this file have to write DualButtonParams, but anyone reading this file sees DualButtonItemData. The alias also sits very close in name to DualButtonItem, the other input type the second overload accepts, so the two are easy to mix up. Nothing is broken at runtime. It is a readability and API-clarity problem.

One option is to keep the alias and rename the real class to DualButtonItemData. That would change the public type name for every caller, and this file is not the place to decide that. Another option is to add a public typealias. That makes two names for one thing permanent, which is the confusion I'm trying to get rid of. The simplest fix is to drop the "as" clause from the import and use DualButtonParams everywhere the alias appears. The private helpers could keep the alias internally, but then the file would be half and half. I'll rename all of it, including the KDoc link, so the doc reference resolves to the real type.

This is purely a name substitution inside one file. The constructor calls keep the same positional order: icon resource, content description, enabled. The public signatures keep the same underlying type, so binary and source compatibility for callers are unchanged. The preview strings, including the odd "ivonres" content description, are none of my concern here and stay as they are. I should still check the rest of the project for any other file that imports DualButtonParams under the same alias. Nothing else needs to change for this file to compile.

There's no new behaviour to test. The check I care about is that the module still compiles with no leftover DualButtonItemData reference anywhere. Any existing UI or screenshot tests for DualButton should pass unchanged, because the two overloads must still produce identical composition for the same icon, content description and enabled inputs. If I want to be explicit, a small test could build the same two buttons through both overloads and compare them. That pins down that the DualButtonItem overload still maps its fields into DualButtonParams correctly.